The purchase-reporting code for the TouTiao/Bytedance analytics integration decides which payments to report, and whether to label them "alipay" or "wechat", by comparing the pay type against the bare numbers 10 and 11 in several places. Those literals duplicate the pay-type codes the rest of the SDK already defines in one shared place, so a reader cannot tell what they mean without the nearby comment, and a change to the codes would leave this reporting silently wrong. The checks should use the SDK's shared pay-type definitions, with no change in what gets reported.

In the purchase-reporting method of TouTiaoSDK, an early return skips every payment whose payType is neither 10 nor 11. After that, each of the three GameReportHelper.onEventPurchase calls picks its payment label with `payType == 11 ? "alipay" : "wechat"`. That covers the current-order filter, the total-paid filter and the exception path. The only link between these numbers and the payment channels is a comment saying 11 is alipay and 10 is wechat. The SDK already has SDKConstants with WECHAT_PAY and ALIPAY, but this class does not import it, so it hard-codes the values.

I will import com.jalnoren.game.sdk.SDKConstants. The early-return check becomes a comparison against SDKConstants.WECHAT_PAY and SDKConstants.ALIPAY, and all three label ternaries test against SDKConstants.ALIPAY. I could add private constants in this class, but that would just make a second copy of the codes, which is what I want to get rid of. The shared constants keep this reporting tied to whatever codes the payment flow really uses. Everything else in the method stays the same: the money > limitMoney and totalPaid > limitMoney branches, the event names, the currency symbol, and the succeed flag on the exception path.

The one real risk is that behaviour only stays the same if WECHAT_PAY really is 10 and ALIPAY really is 11. I still need to open SDKConstants and confirm this before relying on it. If the values are swapped, the labels would swap. If they are something else, the filter would start dropping payments it reports today. The comment above the check still names 10 and 11, so it should be checked against the constants too. A test should pin down that pay type 10 is reported as "wechat", that 11 is reported as "alipay", and that any other pay type returns before any event is sent.